The implementation class for SN curve items identifies its slope and transition-point features by bare numbers (2 and 3). It uses these numbers in its change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's package metadata. If a feature is added to the item or its base class, the IDs shift, and this class then quietly reads, writes or reports the wrong feature. We want these features referred to by the package's named feature-ID constants, as in the other RIFLEX implementation classes, with no change in behaviour.

Right now `SNCurveItemImpl` hardcodes feature IDs in six places. `setSlope` and `setTransitionPoint` each build an `ENotificationImpl` with the literal 2 or 3. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on `case 2` and `case 3` and fall through to the `MOAOImpl` superclass for anything else. The numbers are probably right today: the lower IDs presumably belong to features inherited from `MOAOImpl`. But that is only an assumption baked into the code. If the inheritance chain or the feature order in the model ever changes, the literals go stale without any compiler error. Notifications would then name the wrong feature, and reflective access would either miss these fields or hit an inherited one.

The fix is to use the package's derived feature-ID constants, `RIFLEXPackage.SN_CURVE_ITEM__SLOPE` and `RIFLEXPackage.SN_CURVE_ITEM__TRANSITION_POINT`, everywhere the literals appear. This matches how the sibling classes are being handled, such as `LineReferenceImpl`, `SNCurveReferenceImpl` and `MeasurementNodeImpl`. One alternative would be to look up IDs at runtime through the `EClass`. That adds cost on every reflective call and breaks with the usual generated-code style. Static final int constants still work as switch labels, so the structure of each method stays as it is.

I need to confirm that `RIFLEXPackage` really declares both constants and that they evaluate to 2 and 3. If they don't, this turns into a behaviour change rather than a pure rename. The `RIFLEXPackage` import (or same-package access) must also resolve in this file. The rest stays as is: the defaults `SLOPE_EDEFAULT` and `TRANSITION_POINT_EDEFAULT`, the `Double` casts in `eSet`, the default-comparison logic in `eIsSet`, and the existing comments about those. This work is only about identifiers.

A test should pin the constants to the model. For each feature, the constant should equal the ID that the item's `EClass` reports for the structural feature named slope or transition point. The test should set each value through the setter and check that an attached adapter receives a SET notification with that feature ID and the old and new values. It should also go through `eGet`, `eSet`, `eUnset` and `eIsSet` using the structural features, so that the dispatch lands on the right field and unknown IDs still reach the superclass.